The test helper that sets the app's all-files-access mode is named as if it only grants access, but `newDevice()` also uses it to put the app back to the default, no-access state. Readers of the media tests can misread what a call does. It should get a name that says it sets whatever mode it is passed.

In MediaTest, `allowAllFiles(int mode)` sets the app op `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow AppOpsManager for the application's uid and package. It is called with `MODE_DEFAULT` from `newDevice()`, which models a fresh user with no all-files access. It is also called with `MODE_ALLOWED` in the settings-page helper when `allow` is true. The first call reads as "allow all files" even though it does the opposite. The behaviour is fine; only the name is wrong. I could split it into an allow helper and a reset helper, but one method that takes the mode is simpler and keeps the AppOpsManager call in one place. So I'll rename it to `setAllFilesAccess` and keep the signature.

The method is package-visible static, so other test classes may call it by the old name. I need to search for those and update them. While in the album tests, I also want NotebookAlbumTest to register the `Pictures` provider once in `setUp()`, right after `newDevice()`. Today it is registered inside the helper that writes each picture. Nothing new needs testing here. The existing tests should pass unchanged, still setting `MODE_DEFAULT` on a new device and `MODE_ALLOWED` when access is granted.